When an alarm fires a fraction of a second early, because the system delivers it slightly before its scheduled minute, the refresh treats it as still in the future. It then keeps the same trigger time, and the alarm can fire again or stall. An alarm that fires within half a second of its time should count as due and move on to its next occurrence.

Today calcTriggerMsByDay starts from System.currentTimeMillis() + 60000, truncates to the whole minute, and searches forward from there. The refresh loop recalculates an alarm only when getTriggerTimeMs() <= System.currentTimeMillis(). If the alarm is delivered a few hundred milliseconds before its minute, its trigger time is still greater than now, so it is kept unchanged. The alarm is then rescheduled for the same minute it just fired on. I want a single tolerance of 500 ms, applied the same way in both places. The refresh adds 500 ms to currentMs before comparing, so a time within that allowance counts as past due. calcTriggerMsByDay also adds 500 ms before the extra minute. Otherwise, if an alarm fires early just before a minute boundary, now + 60 s could still truncate to the minute the alarm is firing on, and the recalculation would return that same time. I update the javadoc and comments to describe the new bound.

The two offsets have to match. Changing only the comparison would still let the calculator hand back the current minute. I keep disabled alarms in the recalculation as before. A test should fire an alarm with the clock set 400 ms before its trigger minute and check that the new trigger time is later. It should also check that a trigger time more than 500 ms ahead is left unchanged.